The audio recorder cannot yet be used from the app's voice-recording flow on its own. It can turn raw samples into a WAV file, but nothing starts a recording without blocking the caller. Nothing finishes the recording into a playable WAV file, and nothing plays a finished recording back. Its coroutine scope also runs on a dispatcher whose name is unclear, not on a plain background dispatcher. The recorder should start in the background, produce a valid 16-bit WAV file when the user stops, and play that file back to the end, so recordings can be made and checked.

Right now the recorder holds an AudioRecord, a recording job and a scope. It has two shared flows: one for amplitudes and one for audio chunks as Result<ShortArray>. The existing file-writing path emits the RIFF/WAV fields, ending with the "data" tag and a length taken from file.length(). The scope is built on a dispatcher reached through an oddly named accessor. Its meaning is unclear, so I am switching it to Dispatchers.IO. That is what a loop reading AudioRecord and writing to disk should run on, and it keeps the scope's behaviour predictable in Robolectric tests.

The missing piece is a start entry point that callers can fire without being suspended. It sizes the buffer with getMinBufferSize for 16-bit PCM and creates the AudioRecord. It opens a buffered DataOutputStream on outputPath and writes 44 zero bytes as a placeholder for the header. Then it starts recording, sets recording to true, and launches the work on the recorder's own scope. The read loop itself is probably already wrapped by StartContinuation, and the header-completing step by CompleteRecordingContinuation. Both still need a look to confirm their contracts. Reusing them avoids a second, divergent read loop or header writer.

The audio chunk flow has a subtle ordering issue. It is a MutableSharedFlow with no replay, so chunks emitted before a collector subscribes are lost. I launch the file-writing collector with CoroutineStart.UNDISPATCHED inside the recording job, so it is subscribed before the read loop begins emitting. Samples go out low byte first, because 16-bit PCM in a WAV file is little-endian. DataOutputStream's own writeShort would write big-endian, which is why I write the two bytes by hand. If the read loop throws, I emit a failure Result instead of letting the job crash. The collector only writes on success, so a failure leaves the file as it was.

Finishing runs on Dispatchers.IO through withContext, so callers on the main thread are safe. Playback uses MediaPlayer inside suspendCancellableCoroutine. It resumes from the completion listener, stops the player if the caller is cancelled, and always releases it in a finally block. The player is given uri.path, so this expects a file URI, not a content URI. I will keep callers to file paths. Because start now launches on the scope, any caller that previously awaited recording inline needs a look.

Tests should pin down several things. After start and finishFile, the file begins with a valid 44-byte header whose size fields match the sample data. A known ShortArray chunk must land on disk little-endian. Chunks emitted right after start must not be dropped. On playback, play should suspend until completion, and cancelling it should stop and release the player without leaking it.